The dismiss methods in DialogManager are marked with the bare API level 11, which hides which Android release is meant. Across the SDK, replace such bare numbers with their named Android constants. Readers and lint checks should see the intent plainly, and nothing should behave differently.

In DialogManager, dismissBasicDialog and dismissCommonDialog each carry @TargetApi(11). Each one only dismisses its dialog when the field is not null. The annotation is right, but a reader has to know that 11 means Honeycomb. The rest of the SDK has the same habit. There is an SDK_INT check against 33, getSharedPreferences calls with mode 0, and getPackageInfo called with flag 1. I'm cleaning all of these up together. The named constant Build.VERSION_CODES.HONEYCOMB is a compile-time int with the same value, so the annotation means exactly the same thing. This needs the android.os.Build import.

I could drop the annotation, or guard the calls with a runtime version check. Either would change what the lint tool reports, and that goes past a readability fix, so I'm keeping the annotation as it is. No runtime behavior changes, so I'll add no test beyond a clean build and an unchanged lint result.